Test method names in LabelProjectTest start with work-item tags such as "job42_" and "job43_". The tags tell a reader nothing about the behaviour being checked, and they clutter test reports. Each test should be named only for the behaviour it verifies, so that the suite reads clearly and stays meaningful once the tracking numbers no longer matter. The tests themselves should not change.

Four tests in LabelProjectTest carry a "jobNN_" prefix. They cover the archive being extracted and the index answering, entered values being checked as the format says, print pages being built and printed, and log rows being stored, read back and aged out. The rest of each name already describes the behaviour, so the prefix only adds noise in test output and ties the names to internal numbering. I plan to strip the prefix and keep the descriptive part exactly as it is. I won't rename them into a new convention, because the existing camel-case descriptions already read well and already match the style of the other names in the class.

This is a pure rename. No bodies, assertions or setup change, including the reflection resets on SQLiteLog, so behaviour stays the same. JUnit picks tests up by the @Test annotation, not by name, so discovery isn't affected. I still need to search the project for anything that refers to these methods by their old names, such as CI filters, run configurations or docs, and update it. No other files are changing, but there may be similarly prefixed tests elsewhere that should get the same cleanup.